Picking cameras on the two-player screen leaks and misbehaves. Each new pick builds a fresh player without letting go of the old one, and leaving the screen stops the players but never releases them. The second player decides whether to show its controls from the first player's stream type. Rotating the screen duplicates the camera names in the picker and leaves the loading dialog stuck on screen. An answer that arrives after rotation can start a player on a screen that is already gone. The "camera inactive" notice is shown off the main thread. All of these should behave correctly.

Today each successful camera pick runs initPlayer1 or initPlayer2, which build a new SimpleExoPlayer and assign it over simpleExoPlayer1 or simpleExoPlayer2. The old instance is never released, so its playback thread and decoders stay alive. onDestroy removes the listeners, stops the players and clears their items, but it never releases them either. The fix is to release the previous player at the top of each init function before building the new one, and to release both players in onDestroy after the existing stop and clear. I keep the stop and clear calls, since they are harmless before release.

The two players share one urlType field. createMediaSource2 writes it, and so does the first player's source builder, and playerListener2's onRenderedFirstFrame reads it to decide whether exoPlayerView2 gets its controller. So the second player's controls depend on whichever source was built last. The existing comment already admits that the field holds the type of the last source. Resetting the field just before use would still race with the other player, so I am giving the second player its own lateinit urlType2. createMediaSource2 will write it and playerListener2 will read it. The first player keeps urlType.

On rotation the view is recreated and the loop over Common.camara adds every name to ArraySpinnerSt again. The list is a fragment field that outlives the view, so the picker ends up with duplicates. Clearing it right before the loop fixes that. The camera request can also finish after the fragment that started it has been destroyed. Its callback then calls initPlayer1 or initPlayer2, which use requireContext and would throw on a detached fragment. Guarding the start with activity != null alongside IS_ONLINE means a detached fragment starts no player and falls through to the existing else branch. I still need to check that the else branch does nothing that needs a live view. The callback keeps setting Common.camara1 or camara2 and calling setCAMERA_NAME before the guard, so the stored URL is still updated.

The offline branch in getUriById launches the popup on Dispatchers.IO, and showing a DialogFragment through the fragment manager off the main thread is wrong. Switching that launch to Dispatchers.Main is the smallest fix. The surrounding try still catches the requireActivity failure if the screen is gone.

A separate piece belongs with this work. The loader dialog has isCancelable false and is dismissed by whoever showed it. After a turn, the fragment manager restores it, but no caller remains to dismiss it, so it stays on screen forever. Dismissing it in onCreate when savedInstanceState is non-null, with dismissAllowingStateLoss, handles this.

The tests should pin down two things. First, after picking "Norte" and then "Sur" on the first picker, the first player instance is released while the two players now playing are not. After the screen is paused, stopped and destroyed, both of those are released too. Release can be detected by the player's playback looper thread ending, which I can check by joining that thread briefly and asserting it is no longer alive. Second, if the screen is recreated while a pick is still pending, Common.camara1 still receives the answered URL and no loader fragment remains. To support this, I will split the test helper into one that only makes the choice and one that also waits for the loader to go away.